When a web page opened through openLink reports its share data via the JavaScript bridge's getShareData, the page host does not reliably react. It should show the share button in the title bar. Tapping the page's "webshare" link should then open the share panel for that page. Today the share data is broadcast in a form the web page host apparently does not pick up, so sharing from web pages is broken or inconsistent. Sharing from rules and other web pages matters to users, and it needs a regression test.

Right now getShareData stores the title, image and url on the bridge object. It then builds a ShareInfo with two empty fields and posts a ShareEvent with the show flag false. UrlRouter's "webshare" case posts a ShareEvent with a null payload and true. The page host probably listens for a different event type carrying a ShareEntity. That would mean the button never appears and the panel never opens from these paths. The cause is likely that the bridge and router speak one event type while the host subscribes to another.

I'll make both producers post the type the host consumes, an ActivityChooserView event. The bridge side carries a ShareEntity with title, imageUrl and url filled, and false meaning "show the right button, don't open the panel". The router side posts null with true, meaning "open the panel with what the page already reported". I could instead make the host subscribe to ShareEvent too, but then two event shapes would describe the same thing. Converting ShareInfo's extra empty fields is also needless. I still need to check that the host's subscriber handles the null payload by using the entity it kept earlier. I also need to check what happens if "webshare" fires before any share data has arrived.

The test opens a page through openLink and builds InKeWebActivity. It takes the "meetliveJs" interface from the webview shadow and calls getShareData. It then asserts that R.id.rbtn is VISIBLE. After that it routes "lovepiggy://open?pname=webshare" through UrlRouter.handleUrl. It asserts that the latest dialog is a UrlShareDialog and is showing. That pins down both halves: the button appears, and the panel opens.